The item-click listeners are split between two parallel throttling pairs. Some use ItemClickListener2 with ItemClickHelper2, while others, such as MyVipItemClick, use ItemClickListener with ItemClickHelper. The rank list listener is on the "2" pair. It should move to the standard ItemClickListener/ItemClickHelper pair so that every listener throttles clicks the same way and there is one mechanism to maintain.

RankItemClickListener implements ItemClickListener2. Its onItemClick hands every click to ItemClickHelper2.throttleItemClick, and its getThrottleInterval asks ItemClickHelper2 for the interval. Only handleItemClick calls RankListActivity.handleRankItemClick with the held target. Having two near-identical listener/helper pairs means two places to keep in step. The MyVip long-click comment even points out the divergence from MyVipItemClick. I am moving this class, together with the other listeners on the "2" pair, over to ItemClickListener and ItemClickHelper rather than keeping both. A shim between them would only hide the duplication.

The job is a rename of the imports, the implemented interface and the static calls, plus the class comment that names the helper. Class behaviour stays the same: onItemClick still routes through throttleItemClick, and handleItemClick still forwards to the activity. I still need to check that ItemClickHelper exposes throttleItemClick and getThrottleInterval with matching signatures. I also need to check that ItemClickListener declares the same default methods, handleItemClick included, so the @Override annotations still compile. A test should pin down that a rapid double click reaches handleRankItemClick once and that the interval comes from the helper.